The test harness that boots the MIDlet in the emulator can hand tests a PlayScreen before the canvas has actually been shown. Startup then races, and the game-start tests become unreliable. The harness should wait until the game is really on screen and running before returning control to the tests.

Right now the startup loop polls up to 100 times, sleeping 50 ms each time. It stops once GameCanvas.instance exists and its screen is a PlayScreen. But the emulator shows the canvas on its own thread, and showNotify is what starts the Screen again. So seeing a PlayScreen in the field does not mean the canvas is displayed or that the Screen has restarted. A test that drives ticks, keys or pointers right away can overlap that thread's work. The new StartTest cases press keys, drag the pointer and check pixels, so they depend on that setup being finished.

I'll change the wait condition to GameCanvas.instance.isShown(), keeping the null check and the same 100 × 50 ms bound. After the loop I'll add a short 100 ms sleep so showNotify has time to complete, then cast the screen to PlayScreen as before. The cast still assumes the screen is a PlayScreen, which probably needs a look. The tests should pin down that Game.screen() is the current displayable and that play runs from stage 0.